Every gateway-backed Robolectric test signs a customer in with the same block in setUp. It creates a SignedInCustomer, makes sure AppSharePreferences exists, writes the client host, id and secret, clears the cached base URL, and copies the access token into AppDataHolder. Some tests also set a fake ANDROID_ID. This block is pasted into many test classes, so any change to how the app is pointed at the stub gateway means editing each copy. I want one shared way for a test to sign the app in. It should return the customer and optionally take a device id.

Today CCPDeeplinkViewModelTest.setUp starts a GatewayServer on API_SERVICE_PORT and builds a SignedInCustomer for "0912345184". It then initialises AppSharePreferences.instance if it is null and stores key_client_host (the server's baseUrl), key_client_id and key_client_secret. It sets BaseUrlProvider.cachedBaseUrl to null and puts customer.accessToken into AppDataHolder. The same sequence appears in the CCP subtype, order confirmation, data pack purchase, jalvazo RemoteDataSource and remittance tests. The remittance and jalvazo versions also write Settings.Secure.ANDROID_ID. The duplication is the whole problem: the app's global state must be set in the same order every time, and copies can drift apart.

I'll put a single helper next to SignedInCustomer in stubs.gateway that takes the Application, the server, the phone number and an optional device id, runs the sequence, and returns the SignedInCustomer. Returning the customer matters because several callers keep it as a field, for example OrderConfirmationRepositoryImplTest and DataPackPurchaseTest. Others ignore it. An Application extension or a JUnit rule would also work. A plain function is the smallest change that fits the existing per-test setUp style. The device id has to be optional, and when it is absent ANDROID_ID must be left alone, so tests that never set it keep behaving as before. Clearing cachedBaseUrl after writing the host has to stay inside the helper. Without it, a URL cached by an earlier test on a different port would leak into the next one.

In this file the AppSharePreferences, BaseUrlProvider, AppDataHolder and SignedInCustomer imports become unused and should go. The existing tests are the check: they should still pass against the stub gateway with the helper in place.